The three tests for the new repayment top's view model in RepaymentTopViewModelTest each repeat the same four lines of setup. Each builds the view model through its factory for May 2024, registers it as a lifecycle observer of the activity, and observes its scope into a local nullable state variable. This copy-paste makes the tests noisy, and it lets them drift apart if the way the controller creates and starts the view model ever changes. The setup should be written once and shared. Every test should keep checking exactly the same behaviour and the same assertions it checks today.

Right now each new-top test does its own setup. It calls ViewModelProvider with a RepaymentViewModelFactory for Month(2024, 5). It adds the view model to activity.lifecycle. It declares a local `var state: RepaymentTopState?` and calls `viewModel.scope.observeForever { state = it }`. The waits and assertions then read that local var directly. The three tests that do this are the points-choice test, the convenience-store refresh test, and the server-refusal test. They differ only in what they arrange on the server beforehand and what they check afterwards.

The repetition has a cause. Each test needs two things: the view model, so it can drive the inputs, and a way to read the latest emitted state inside `waitUntil` lambdas and assertions. A local var captured by the observer lambda does the job, but only while that var lives in the test body. If I move the setup into a helper, the var moves with it. So the helper has to hand back something that still reads the current value. A snapshot taken at return time would be stale.

I'll write a private `startTop(activity)` that does the provider, observer, and observeForever steps and returns a Pair. The pair holds the view model and a `() -> RepaymentTopState?` closure over the helper's own local var. Tests destructure it as `val (viewModel, current)` and call `current()` wherever they used `state` before. I considered returning the LiveData itself and reading `.value`, but the captured-var reader keeps the semantics exactly as they are today. A small holder class would also work, but it adds a type only the tests care about, and the pair plus lambda is enough. The helper takes the activity as a parameter, not calling `startWithABill()` itself. The convenience-store test sets `server.convenienceStores` and `server.cvsRepaymentFee` after the activity starts but before the view model is made. The refusal test calls `useApiAt(server.url(), "")` at that same point. Ordering matters there, and keeping activity creation separate preserves it.

I need to watch for a few things. `observeForever` is still never removed, which is the same as today, so I shouldn't change that quietly. The `!!` dereferences stay where they are: `waitUntil { !current()!!.isUsingPoints }` still assumes a state already exists after the Loaded wait, as it does now. In the first test, `loaded` is taken once as `current()!!` after the Loaded wait. Later reads call `current()` again, so they see the newer state after `setLoading(false)`, just as reading `state` did.

Nothing outside this file needs to change. The earlier-version test that follows uses a different controller, so I'll leave its setup alone rather than forcing it through this helper.

For verification, the same three tests should pass with the same assertions. That covers the Loaded step with the PayCurrentMonth payState for May 2024 and the first two payment options, then the points flag cleared in both state and SettlementPreferences. It covers the Refreshed CVS info of 3,000 with a fee of 110 and "Store 2", cleared again on dismiss. It covers LoadError with status 401 and PayNone. If the reader lambda ever returned a stale value, the `waitUntil` calls would time out, so these tests already confirm the closure reads live state.